Across the codebase, androidx's FragmentManager is imported under the alias FragmentManager2. The name suggests a second, different type when there is only one. This confuses readers and invites mistakes. Every file should refer to FragmentManager by its real name.

In IPlaylistComponent, FragmentManager is imported under the alias FragmentManager2. That alias appears in the interface's showShareDialog signature and in the companion's convenience wrapper, which forwards to getPlaylistComponent(). The alias adds nothing, because no other FragmentManager is imported that would clash. The same aliasing shows up in many other files: the IntentHandler implementations, LanvoTixSender and ShareDialogLauncher, FragmentAttacher, FragmentNavigator, TopTabsAdapter, and bindFlexboxItems. So this is a cross-cutting rename, not a local fix.

I considered keeping an alias and giving it a clearer name. I'll drop it instead, since the plain class name is what readers expect. It's a type-only change that leaves runtime behaviour alone. Because Kotlin checks overrides by their actual type, implementors of IPlaylistComponent compile either way. Still, I want every file that still uses the alias changed in the same pass so the naming stays consistent. Other aliases, such as FragmentPagerAdapter imported as BaseFragmentPagerAdapter, are out of scope here. The main check is a clean build; a test would only confirm that showShareDialog still forwards its arguments unchanged.